The message screen's view model no longer builds against the shared network response helper, because its two calls to adapterUiFromResponseSingle2 use named callbacks the helper does not accept. The screen needs to compile again, keeping the same behaviour for news-top and push-setting results.

MessageViewModel calls adapterUiFromResponseSingle2 in two places. In newsTop it passes onSuccess to write newsTopData. In the push-settings call it passes onSuccess to write setupJPushList and an empty onFailure. The helper's parameters are probably now success and errorBlock, and errorBlock probably takes two arguments, likely a code and a message, though I still need to confirm that. So the old names no longer resolve. The smallest fix is to rename the arguments at the call sites and give the empty failure handler two ignored parameters. I don't want to restore the old names on the helper, because other callers such as UserUtil are already being moved off it.

Behaviour must not change. On success, each LiveData gets the data. On failure, newsTopData keeps its last value and the push list is left alone. A test should check both: a successful response updates each LiveData, and an error response leaves the LiveData unchanged without throwing. I still need to check the other callers of adapterUiFromResponseSingle2 for the same renamed arguments.